Several activities carry misspelled or meaningless field names. In the password-setting screen, the dialog callback is named `listerDialog`. Names like this make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In SetPwdActivity, the `TostWindowHintDialog.PeriodListener` instance is stored in a property spelled `listerDialog`. It is used in one place in the file, where `onCreate` builds `tostWindowHintDialog` with `R.style.dialog_style` and the failure message. The misspelling is only cosmetic, but it sits alongside similar typos in sibling activities, such as `graidAdapter` and `iStartLication`. I'm fixing those in the same sweep so the naming is consistent. I'll rename the property to `listenerDialog` and update its single use. I'm leaving the unclear `TostWindowHintDialog` class name alone, because renaming a class reaches into other files and is a separate change.

The property is public (`val` with no modifier), so I still need to check that nothing outside the activity refers to `listerDialog`. If something does, that caller has to change too. No test is needed beyond a successful build, because the dialog's behaviour and message stay the same.